The Kafka consumer output scanner now keys the output paths it finds by a string, not an integer. The batch-load wait step for direct ROS loads has not caught up: it still expects an integer-keyed map from the event scan. This mismatch breaks the build and stops the wait step from picking up new Kafka consumer event output. The step needs to accept the scanner's current result type and go on checking and delaying on those paths exactly as before.

In DirectRosWaitWork, the wait logic calls KafkaConsumerOutputScanner.scanKafkaConsumerOutputEvent for the project and stores the result as a Map<Integer, String>. It then walks that map twice. The first loop logs each path and checks for an event_manifest under it. The second loop runs after delayPaths is cleared, uses the loadKafkaConsumerBatchDelayTime setting, and looks at each path again. Both loops only ever read path.getValue(), the HDFS directory. The key is never used. The scanner's key type has become String, and HdfsProfileWaitWork is being moved to Map<String, String> for the profile scan, so this class no longer type-checks against the scanner.

The smallest correct fix is to change the declared map type and both Map.Entry loop variables to String keys. No logic depends on the key, so nothing else in the loops moves. I could wrap the scanner and convert the keys back to integers, but that would fail on keys that are not numbers and would hide the scanner's new contract for no gain. The HDFS importer scan still returns Map<Integer, String>, and I leave it alone. A test should check that a scan returning string-keyed entries still leads to the manifest-existence check and the delay handling for each path. It should also check that an empty scan behaves as it did before. I probably also want to confirm that nothing else in this file uses the Kafka map's keys as integers.